The chart and the activity analyzer still cast the step, distance, calorie, duration and point values from progress points to float, though those values are meant to be floats already. The redundant casts add noise and lint warnings. Remove them without changing any plotted or aggregated number.

In HistoryCombinedChart, the TOTAL_STEPS, TOTAL_DISTANCE and TOTAL_CALORIES cases read the TOTAL activity from a point and cast the result to float before assigning it to value. ActivityAnalyzer does the same when it first seeds its duration, calorie, distance, step and points maps for a type. The accumulation branches already add these getters straight onto a float with no cast. That suggests the getters probably return float, or are about to, which makes the explicit casts pure noise. I drop the casts rather than changing the map or variable types, because the surrounding code already works in float.

The risky spot is distance. There the cast binds before the division by 1000. If getDistance returned an int, removing the cast would turn the division into integer division and silently truncate, so 5500 would become 5. I need to confirm that getDistance returns float before relying on this. A test should pin that a distance of 5500 plots as 5.5 km, and about 3.42 miles for non-metric users.